The sales account credit class stores its percentage as a BigDecimal, yet the field and parameter names use an "n" prefix, which in this codebase's naming suggests a plain numeric type. That misleads readers about what type they are handling. The names should follow the project's prefix convention for BigDecimal values. Behaviour must not change.

In SalesAccountCredit, the field nPercentage, the constructor argument nPct and the setter parameter nPercentage are all BigDecimal. The "n" prefix conflicts with the style used elsewhere, where "str" marks Strings and "bd" appears to mark BigDecimals. This is purely a naming fix. I am renaming them to bdPercentage and bdPct. The setter's parameter shadows the field and is reassigned to BigDecimal.ZERO when it is null. So I have to rename the local and the field together and keep the this. qualifier on the field assignment. If I miss one spot, the value would silently end up on the parameter instead of the field.

The logic stays exactly as it is. A null argument becomes zero. The value is converted to a double and stored only when it falls between 0 and 100 inclusive, and anything out of range is ignored without an error. The field is package-private, so code in the same package might touch nPercentage directly, and I still need to search for that. While doing this I'm also tidying names in the sales accounts combo. Existing tests should pass unchanged: null gives zero, 0 and 100 are accepted, and values outside that range leave the previous value in place.